The shared helper class in com.landalia.utils is named AreaNameHelper, yet it also pauses worker threads, checks digit strings, formats times and splits system messages. The name misleads anyone looking for a sleep or numeric check. It should carry a general name that matches what it holds, with no change in behaviour.

AreaNameHelper is a final class with a private constructor. Its own doc comment says it pauses a worker thread, checks digits, formats times, names defence areas and splits a system message into title and body. Naming areas is only one of those jobs, so a caller that just wants sleep, isNumeric or formatTime has to know to look in a class named for area names. I'll rename it to a generic Utils in the same package. I won't split out a separate sleep or validation class, because the goal is only to make the name honest, and a split would mean deciding where each method belongs.

Every caller has to switch its import and its qualified calls. That includes RefreshTask, which uses sleep with 2000L before ContactManager.finish() and 1000L in the loop that waits on autoRefreshPending. It also includes the countdown threads, the phone and verify tasks, the alarm poll thread, the adapter and the contact activities. The method signatures and the delays stay exactly as they are. Any remaining reference to the old name should probably be caught by the compiler, but reflective or string uses still need a search. A clean build plus a run through one delayed flow is the useful check.